On the phone binding screen, a non-zero response code currently pops a toast with the server's description text. That message should no longer appear. A failed response should simply leave the screen as it is, while code 0 keeps its current success handling.

In onResponse, the response is parsed into ReturnsMobile. When getCode() is 0, the existing flow runs: it either handles the case where SignActivity.phone is empty or starts PhoneBindingFrgT. Any other code falls into an else branch, which calls ToastUtils.showToast with returnsMobile.getDescription(). The wanted behaviour is that a non-zero code does nothing visible. So I drop that else branch entirely. I also update the comment above the check so it no longer promises that the server's description is shown.

I considered swapping in a fixed message, the way other screens toast their own text. But the request is for the screen to stay unchanged, so any toast would still be wrong. The success path stays as it is.

A test should check two things. A response with a non-zero code should produce no toast and no navigation. A response with code 0 should still reach the same branches as today.